In the mail view fragment, several fields and listeners have names that say the opposite of what they do. contentLoaded actually records whether a retry is possible. expandClickListener is the handler for entering a password. These names mislead anyone reading the load-error and access-denied paths. They should describe their real purpose, with no change in behaviour.

In this file, contentLoaded is a boolean whose name suggests the message body has loaded. In the sibling fragments it is passed into the load-error display, where it decides whether the retry button is visible. expandClickListener calls loadMessage(true). In the sibling fragments it is attached to the enter-password button in the access-denied block, so nothing here is expanded. Its comment also talks about an "expand click". The names probably drifted away from their purpose at some point, and now they hide the intent.

I am renaming contentLoaded to retryPossible and expandClickListener to enterPasswordClickListener. I am also rewording the comment to say that entering the password reloads with the true flag. I rename rather than restructure, because the logic is correct and only its labels are wrong. The other MailViewFragment variants get the same renames at the same time, including showLoadError, retryBlock and retryButton, so the fragments stay consistent. Every use of these names in this file still needs to be checked and updated. Because behaviour should not change, a test only needs to confirm that the retry button's visibility follows the flag and that the password button still reloads with true.